CoroutineStep says it is a Flow, but its collection entry point is a method named `b`, and its fields `delegate` and `extra` have unclear names. Ordinary flow code can't collect it or feed it a source. It should behave like a real flow that callers can set up and collect directly.

Right now the step builds a SettingsFlowMapper from `kind` (5 and 6 swap variants; kinds outside 0..11 use variant 12). It points the mapper at the downstream collector, hands it `extra` as settings, and then calls `b` on `delegate`. Neither the override nor the upstream call goes through the standard `collect`, so kotlinx operators and collectors probably never reach this logic. I'll rename the override to `collect` and call `collect` upstream as well. I'll rename the fields to `source` and `store` so they say what they hold. I'll widen `source` to `Flow<*>` so any flow can be plugged in. Marking both fields `@JvmField` lets Java setup code assign them directly, not through accessors.

There is an edge case with the store. Passing a null `extra` through silently would hide a wiring mistake, so I'll assert `store!!` the same way the source is already asserted. Both fields must then be set before collection starts. Whatever code assigned `delegate`/`extra` or called `b` still needs a look and must move to the new names. A test should collect a step through the normal flow API, check that kinds 5 and 6 get each other's mapper, check that out-of-range kinds get 12, and check that a missing source or store fails with NullPointerException.